On Samsung watches, a complication slot showing heart rate does not keep up with the wearer's pulse. The watch face only pushes slot data again when its internal slot state changes. It then re-sends the data it already received for every active slot, so the heart-rate value stays stale between those events. A heart-rate slot should refresh whenever the reported heart rate changes. It should follow which slots currently show heart rate, and it should leave the other slots alone. The displayed pulse is the point of that complication, so a stale value makes it misleading.

Today `start()` in ComplicationManager attaches an `onEach` handler to `stateFlow` and launches it on the manager's own scope. The result is kept in `job`, wrapped in `i1_2`. On every emission, including the first, it walks `subscribers` and looks up `receivedData` for each id. Any non-null entry goes back through `updateComplicationData`. So the only refresh trigger is the state flow itself. Nothing listens to heart rate, and the re-push just replays whatever data the system last sent. That explains the stale pulse. The Samsung Health data provider that HeartRateObserver observes, and `TimeBoundsService.getLabel`, can supply a fresh reading, but nothing here drives a refresh when that value moves.

Instead of growing the `onEach` lambda into a heart-rate watcher, I want the refresh job to hand off to `HeartRateStarterKt.HeartRateStarter(this, continuation)`. That code follows `stateFlow` to learn which slots show heart rate and refreshes those slots on each heart-rate change. I launch it with `BuildersKt.launch` on this scope using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I keep the same `i1_2` wrapper around the returned job, so stopping still cancels it the same way. The old iterate-and-replay lambda goes away, along with the `Iterator`, `Unit` and `FlowKt` imports. I still need to check that HeartRateStarter handles a slot with no received data or no reading yet without pushing nulls. I also need to check that it stops cleanly when the job is cancelled and the provider is absent, in which case `getLabel` throws rather than returning null, since `ContentResolver.call` throws for an unknown provider.

While I'm in this file, the predicate passed to `drawCallbacks.removeIf` now references `WatchFacePreset.presetTen` where it used `WatchFacePreset.EMPTY`. I should confirm that constant exists with the intended meaning. A test should pin down three things: a heart-rate change refreshes a slot marked as showing heart rate, slots not showing heart rate are untouched, and cancelling the job ends the refreshes.